In the alert follow-up list, after rows are scrolled, some entries that are not return visits still show the "回访内容：/回访人：/回访时间：" labels. They should show their normal labels instead. Recycled rows carry the return-visit wording over from an earlier item, so the list gives users misleading information.

In onBindViewHolder the adapter sets context_text, person_text and time_text to the return-visit labels when an item meets some condition. There is no else branch, so nothing puts the labels back. RecyclerView reuses ViewHolders. Once a holder has shown a return-visit item, the overwritten labels stay on it when it is later bound to an ordinary item. This is the usual problem of setting view state only in one branch.

I want the default wording to stay where it is defined, probably in the item layout XML, rather than copying those strings into Java. So the ViewHolder constructor captures each TextView's initial text into context_label, person_label and time_label, before any binding can change it. The else branch then restores those values. I use CharSequence so any styling in the layout text is kept. A test should bind a return-visit item to a holder, then rebind the same holder to a non-return-visit item, and check that the original labels come back.